The brochure screen reads a shop's subscription level from the wrong field. As a result, the upgrade screen gets the wrong starting subscription type, and the "basic subscription can't add brochures" check looks at the wrong value. Both should use the shop's actual subscription type.

Right now, AddBrochureActivity uses shopSummary.status as the "SubscriptionTypeId" extra when it opens UpgradeSubscriptionActivity. It also compares shopInfo.status to 5 to decide whether the shop is on the basic plan and must be refused with result 2. A status field is not a subscription type, so the upgrade screen starts from the wrong plan and the basic-plan gate can fire or miss depending on an unrelated value. ShopInfo has a subscriptionTypeId field, and the sibling screens (ShopScreenActivity, FilterActivity) are moving to it at the same time. The fix is to read subscriptionTypeId in both places here.

Mapping status values onto plan ids would just keep the confusion alive, so I'm not doing that. The order of checks stays as it is: the brochureQuota <= 0 check still comes before the plan check. A test should confirm that a shop whose subscriptionTypeId is 5 and which has remaining quota gets result 2, and that the upgrade intent carries subscriptionTypeId.